On the easy payment screen, the supply amount, VAT and service charge are shown as raw digits with no thousands separators, while the total next to them is grouped by locale. Large won amounts are hard to read and the screen looks inconsistent. All of these amounts should use the same locale-grouped number format as the total.

After TaxCalc fills mTaxValue and mTotal is computed, the breakdown fields easyTvwMoney, easyTvwVat, easyTvwSvc and easyTvwSvc2 get plain string interpolation of the map values (defaulting to 0). Only easyTvwTotalmoney goes through NumberFormat.getInstance(Locale.getDefault()). That is the cause of the mismatch. The fix is to build one NumberFormat instance once in this function and route Money, VAT, SVC and the total through it, instead of calling getInstance separately for each field. Missing map entries keep the ?: 0 fallback, so they still show "0". mTotal and mTaxValue themselves are not touched, only their display.

easyTvwSvc2 repeats the SVC value exactly. I am dropping its assignment here. Before that, I need to check whether the view is still in the layout and whether anything else fills it. If it stays visible and nothing else sets it, it would keep stale or default text. A test should pin down that, for an amount over 1000, the money, VAT and SVC views show the same grouped form the total shows under the device locale, for example "1,000" in Korean.